In the slot screen, the line picker does not report how many lines are still on. After switching a line off, the bet is still split across the full set of lines, as if nothing changed. Pressing max turns every line back on but leaves the old line count in place. Switching every line off and then spinning divides the bet by zero. The bet should always be shared by exactly the lines that play. Max should share it across all lines again, as on opening. A spin with no lines should take the bet and pay nothing rather than break.

The picker's click handler flips `line_active[val]` and the alpha of the line, but never touches `actcount`. Whatever count it sends back as "NOLa" is therefore probably the count it started with. `GOT_Slot_Activity` reads that into `lineCount` and folds 51 down to 50, so turning off one line still leaves the bet split 50 ways. In the max branch, every `activeLines[i]` is set true, but `lineCount` keeps whatever the last selection left there. A result of 0 goes straight into `lineCount` and becomes a divisor.

My plan is to count in the picker itself, decrementing and incrementing `actcount` in the same branches that flip the flag. This beats recounting the array on the slot side, because the slot already trusts "NOLa" and the 51→50 fold. In the max branch I'll set `lineCount` to 50, matching the value the fold gives when all 51 are on. For zero lines I'll clamp `lineCount` to 1. With no active line nothing can win, so the divisor only has to be non-zero. This also keeps spinning possible, and the bet is still deducted. Refusing the spin would be the other option, but it is harsher than the wanted behaviour.

The test should switch off line 5 and line 9 and toggle line 6 twice. It should then assert `lineCount` is 49, and 50 after `btn_full`. A second pass toggles every line id from line0 to line50 so that, per the test's message, every line ends up off. A spin must then leave `canSpin` true and `credits` at 10000 − 2500. Separately, the gif view checks now go through the activity instance instead of the class. That is probably because `gifViews` is becoming an instance field, which still needs a look.